Every listener that touches the goods-like detail screen casts the result of a GoodsLikeDetailPresenter accessor to GoodsLikeDetailActivity before it can reach fields like goodsDetailBottomItem1Image2 or call finish, startActivity or showToast. The same is true in the single-buy detail code, where presenter.activity is cast to SingleBuyDetailActivity. These casts are noise and hide the real type the presenter works with. The wanted outcome is that callers use the accessors directly, with no cast, while the collect toggles, toasts and navigation behave exactly as they do now.

In CollectToggleListener the goods branch reads the detail's isCollection value and flips it between 0 and 1. The case branch flips the user detail's collectCase flag. After each flip it swaps goodsDetailBottomItem1Image2 between dj_mmt_favz and yw_favz. Each of the four image updates goes through a different static accessor: getCollectActivity, getCollectedActivity, getCaseActivity and getCaseCollectedActivity. Each result is wrapped in a cast to GoodsLikeDetailActivity. The cast is needed only because the accessors probably return a broader type, such as a view interface or Object, not the concrete activity.

The fix is to make those accessors return GoodsLikeDetailActivity. Then every call site can drop the cast, and the listener code reads the same everywhere. I could instead keep the casts and add typed helpers next to them. That would leave two ways to get the same object, and the many existing accessor names already overlap. The real work is in the presenter's accessor signatures, and probably in the type of presenter.activity for the single-buy presenter. Any caller that still needs a Context, such as the Intent constructor or LayoutInflater.from, keeps working because the activity is one.

I have to check that each accessor really returns the activity instance. If any returns something else, a typed signature would not compile, or would hide a cast inside. Behaviour must not change: the same flags and the same drawables in the same branches. A test should toggle collect in both modes, goods and case, and check both the model value and the drawable shown.